When a VOD upload's auth has expired, the upload currently fails and the JS side can only start over. Instead, the token-expired event should hold the upload so JS can supply fresh auth, by calling resumeWithAuth, and let the same upload finish successfully.

Today the module reports an expired upload auth as a failure: the test expects onUploadFailed with the text onUploadTokenExpired, and nothing is written to the store. So a JS caller whose auth runs out mid-flow has no way to continue that upload. The SDK client probably already supports resuming with new auth after a token-expired callback, so I want to surface onUploadTokenExpired as its own event and expose a resumeWithAuth method on VODUploadModule that hands the new auth to mVODUploadClient. The method needs a null check, since no client exists before any upload starts.

The callback wiring that currently turns token expiry into a failure still needs a look, so that it emits the dedicated event and keeps the upload held. The test should pin down three things. An expired auth produces onUploadTokenExpired. The file does not appear after a short wait, which shows the upload is really paused rather than racing ahead. After resuming with future auth, onUploadSucceed fires on the same answers object and bucket/a.png exists.